The payment flow does not survive the system recreating the app. Rotating the device or returning after the process is killed either crashes on the continue-payment screen or brings it back with its payment details gone. Other screens in the flow have the same problem. Separately, choosing to receive the check code by SMS sends the message at the moment of the tap, before the payment has gone through. A customer can then get a check code for a payment that never finished. Screens should come back with their data intact, and the SMS should go out only after a completed payment.

ContinuePayment has only one constructor, which takes success, the message text and the paid account, and it sets `instance` there. Android rebuilds fragments through a no-argument constructor, so recreating this screen cannot work. Even with such a constructor, every field is set only by code paths the system does not replay: `success`, `info`, `phone`, `comission`, `total`, `cash`, `serviceName` and `paymentID`. So I need a no-argument constructor that still sets `instance`, because Payment and SendSmsCheck call back through it. I also need to save those fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The keys only have to match between the two methods. PaymentScreen, PaidScreen and ArchivedOperation have the same constructor-only state and need the same treatment. MainActivity also has to stop adding its tab fragments a second time on recreation, and look the existing ones up by tag instead.

The SMS problem is about ordering. In the phone-field click handler, `sendPayment()` runs first, because it sets `date` and `paymentDate`. Right after that, the handler builds a `PaymentCheckCode` from `date` and `CommonOperations.pointModel.id` and starts `SendSmsCheck`. The payment request finishes later, in the callback that dismisses the dialog, calls `savePayment()` and opens `PaidScreen`. So the SMS is sent no matter how the payment turns out.

I'll move the check-code generation and the `SendSmsCheck` call into that callback, after `savePayment()`. Then the SMS goes out only on the path that records the payment. The callback has to know which button started the payment, so I'll keep a `sendSms` flag on the fragment. The SMS click handler sets it to true, and the plain `payment_button` handler sets it to false before calling `sendPayment()`. Clearing it explicitly matters. Otherwise an earlier SMS attempt would leave it set, and a later plain payment would also send a message. I considered passing the choice through `sendPayment()` into the request task and back. That would mean changing the task's interface just to bounce a boolean back to the same fragment that already owns it. Reading `date`, `paymentDate` and `phone_field` in the callback is fine, because `sendPayment()` has already set the first two and the view is still attached.

The click handler keeps its check that `phone_field` is longer than five characters, and it still hides the keyboard. I should still check whether any other completion path, such as an error branch, reaches the code that opens `PaidScreen`. If one does, the SMS would follow it too.

For tests, I want to rotate the device on ContinuePayment, PaidScreen, PaymentScreen and ArchivedOperation, and confirm each comes back without crashing and with the same values. I also need to confirm the tabs are not duplicated after recreation. For the SMS, I'll pin down three cases. The SMS button sends exactly one message, and only after the payment callback. A failed payment sends none. A plain payment made after an SMS payment sends none.